The debug logging entry point is called DebugLog2. The suffix reads like a leftover and hints that some other logger is the real one. We want it renamed to DebugLog everywhere it is used, including this restart-push callback, so callers use one clear name. Logging behaviour should not change.

The class in com.velbeno.gifshow.debug, which writes through a bound DebugLogService and falls back to startService, is named DebugLog2. Call sites across the codebase import that name. Here RestartPushCallback calls DebugLog2.info with the session description and "restart_push_success" in onSuccess, and DebugLog2.error with the throwable and "restart_push_error" in onError. The "2" carries no meaning, so I am renaming the class itself to DebugLog and updating every caller in the same change. A wrapper or alias would keep two names alive, and that is what this is meant to end.

In this file only the import and the two call sites change. Arguments and message keys stay the same, and so does the retry and stop logic around the KwaiException error code. Other callers need the same treatment: the player, the live, payment, push and guess code, and one comment that names the class. I still have to check the rest of the project for any remaining DebugLog2 reference, including reflection or string uses, so the build compiles. No behavioural test is needed. A clean compile plus a search that finds no old name is enough.